Section cards are drawn through several differently named entry points: one helper here, other helpers in the relationship profile, shock integration, chastity and loan screens. It is hard to tell they render the same card, and a change to card look or behaviour risks missing some callers. The sub-profile screens, meaning kink category summaries, kink lists by category, the overview header, the chastity timer card, and the timer detail with its notes card, should use the one shared settings-style card entry point. What each screen shows must not change: titles, subtitles, spacing, style, content and when each card appears.

The sub-profile screens build their cards with `ComposeSupportHelpers.SectionCard`. There is one card per category summary inside a `c0`/`p` group. Per-category kink list cards use 6.0F spacing. The overview header takes the display name with a subtitle of "Kink checklist submitted" or "Kink checklist not submitted". The "Chastity timer" card's subtitle is either a remaining-time value or the elapsed duration followed by " elapsed". The timer detail card has a "Locked"/"Unlocked" title and a "Self-imposed timer"/"Dom-set timer" subtitle. After it comes a "Notes" card, which appears only when `notes` is non-null and `ub6.Z(notes)` is false. Other screens reach what looks like the same composable through `SectionCardsKt.SectionCard` or `CardComposable.SectionCard`. That is the problem: one visual component has several names, and callers are split among them.

I want every card call in this file to go through the single shared entry point, `SettingsCards.card`, which the other screens are moving to as well. That gives one place to look when card styling or parameters change. I could instead leave `ComposeSupportHelpers.SectionCard` as the canonical name. But that class is a grab-bag of support helpers, and the card belongs with the other card composables. So I am choosing the dedicated home rather than the generic one.

The swap has to be purely a rename at each call site. Every argument stays as it is: title, the null modifier slot, subtitle, the trailing lambda built with `ov3.U` and its key, the two float spacings (0.0F and 6.0F), `CardStyle.Plain`, the content lambda, the composer, and the changed bitmask and default mask (14158848/54, 14352384/30, 14155776/58, 14158854/50, 14155782/62). Those masks encode which parameters are defaulted and which are stable, by position. If the new entry point's parameter list differs in order or count from the old one, every mask would be silently wrong. So I need to confirm the signature matches exactly. Some other screens pass `SectionStyle.Plain` where this file passes `CardStyle.Plain`. I should check that the new function accepts the style type used here, or whether those two names refer to the same enum.

Composition structure must not move. The `c0`/`p` groups around the category loop, the paired stats branches with keys differing by one, and the notes/else branches (1983914466 vs 1984037474) all stay untouched. Only the callee inside each group changes, so slot layout should be identical. The lambda keys passed to `ov3.U` also stay the same, so remembered lambdas keep their identity across recompositions.

Beyond this file, the other callers of the old helpers need the same treatment: relationship profile, loan history, shock configuration/control/activity, and the chastity screen content. After that I need a look at whether anything still references `ComposeSupportHelpers.SectionCard`, `SectionCardsKt.SectionCard` or `CardComposable.SectionCard`. Then I can decide whether to delete them or keep them as thin delegates for a while.

A test should pin down rendered output rather than the call. The overview header subtitle should flip with `getKinkChecklistSubmitted()`. The chastity timer card should show the " elapsed" text for indefinite timers or ones with no unlocksAt. The timer detail title and subtitle should follow `isLocked()` and `isSelfTimer()` independently. The Notes card should be absent for null notes and for notes where `ub6.Z` is true, and present otherwise. Each category summary and each kink category should yield exactly one card, in order. A screenshot comparison of these screens before and after would catch any spacing or style drift.